Our dialogs and activities, ConfirmDialog among them, rely on project-local helper classes for null checks and lambda base types. These mirror what the Kotlin standard runtime already provides. Keeping two parallel sets of helpers means duplicated code, a risk of their behaviour quietly drifting apart, and confusion about which one new code should use. We would like these screens to use the standard Kotlin runtime helpers directly. Null-check messages, click handling and dismissal should stay exactly as users and crash reports see them today.

In ConfirmDialog, the save and cancel click handlers are local classes that extend LambdaBase and implement ActionCallback. Each one checks its view argument with KotlinIntrinsics.checkNotNullParameter under the name "it". The bound buttons are checked with checkNotNullExpressionValue using "binding.saveAction" and "binding.cancelAction". The companion's newInstance checks its second argument as "desc". All of these come from app.internal. The same pattern repeats in PasswordDialog, NoticeDialog and PermissionDialog. CreatePdfActivity uses yet another copy under a runtime package, including a ClassReferences lookup. The project carries several private copies of kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and I want one source of truth.

I'll swap the imports to the kotlin.jvm.internal classes and rename the call sites. I won't keep the local classes as thin wrappers that delegate to the stdlib, because that keeps the indirection I'm trying to remove. Every message string stays byte-for-byte the same, including NoticeDialog's "binding.cancelAction" label on a field named button. The comments about an uncaught callback exception leaving the dialog open describe existing behaviour, and I'm not changing that here. I still need to check the handler constructors. The stdlib Lambda takes an arity, so each handler's super call has to pass 1 for its single view argument. I also need to check which exception type the local checkNotNullParameter threw, because the stdlib version may differ and a caller could be catching a specific type. Whether the old helper classes can be deleted depends on whether any other code still references them, which needs a search.

Tests should pin down a few things. First, that ConfirmDialog.Companion.newInstance with a null second argument fails with a message naming "desc". Second, that a save click invokes onSaveListener before dismissing. Third, that a cancel click dismisses. Fourth, that each handler is both a Lambda and an ActionCallback.